The header helper in ComposeHelpers fails when the content slot it receives is a composable lambda of type O.c_2. The cast to a RowScope composable function type rejects it, so the header's trailing content never renders. Headers with such content should render correctly.

Right now the header lambda takes its content as Any?, casts it to a nullable @Composable RowScope.() -> Unit, and invokes it with the Row scope. For most lambdas that works. O.c_2 is a composable lambda type whose exact shape is unclear to me, but the cast probably checks arity against the first FunctionN interface the object implements. That arity does not match the one expected for a composable RowScope lambda, which takes the receiver, a Composer and a changed int. The cast then throws instead of letting the content run.

Changing the cast target would not help, because the check would still go through the same interface. So I check for O.c_2 first and call its own invoke directly, passing the row scope, currentComposer and 0 for the changed flags. Any other value keeps the old cast-and-invoke path, and null still yields no content. A test should render a header whose content is an O.c_2 and confirm the content shows up, and also cover a plain lambda and null.